Several sign-in problems on the games screen need fixing. If the player switches to another Google account outside the game and comes back, the game keeps the old state and does not read that account's cloud save. A cancelled cloud read leaves the progress dialog on screen forever. Admin-configured welcome-flow languages written with spaces after commas never match. A failed Firebase sign-in after a successful Google sign-in fails silently, and the prompt then comes back on every start. Each case should recover cleanly and tell the player what happened.

In onStart the fragment writes GoogleSignIn.getLastSignedInAccount straight into the account field and then, when ready, calls onAccountReady with that same object. onAccountReady is meant to compare the incoming account with the one the fragment already knows. Because the field is overwritten first, the two always match, so a switch of Google account made outside the game is never noticed and the cloud save is not read again. I'll hold the fresh account in a local variable, hand it to onAccountReady, and assign the field only afterwards. A plain re-read inside onAccountReady would not fix this: the comparison needs the previous value, and this keeps it. I assign the field even when the user counts as signed out, so it still ends up current in every branch.

The rest are smaller. The onCancelled callback of the database listener is empty, so a denied or cancelled read leaves progressDialog showing. It should dismiss and clear the dialog, as the success path probably does. The welcome-language check calls replace and drops the result, since strings are immutable. So "en, fr" splits into a " fr" entry that never matches. The Firebase credential completion handler has no failure branch. I'll treat that failure like a failed Google sign-in: clear the ready flag through the existing reset helper so the prompt stops returning, and show the generic signin_other_error toast. That string resource probably exists already, but I should check.

For tests, the home-screen flow should sign in a second Google account outside the game, stop and restart the activity, and check that a changed cloud coin value reaches the local user. A first sign-in with an empty cloud should push the local save up.